The shop screen's animations (the panel slide in and out, the pulsing cursor highlight, and the message box slide) advance by the application's frame time. That frame-time value is being consolidated into a single fixed-point per-frame delta shared across screens. The shop screen needs to follow it so these animations keep running at the same frame-rate-independent speed, still compile, and never read a stale timing value.

Right now `ShopScreen` steps three timers each frame with `fixedMul(speed, Application.lastFrameTime)`. `slideProgress` and `messageTimer` move down in state 1 and up in state 3 by `slideSpeed`, clamped at 0 and 65536. `pulseTimer` grows by a 2.0 rate and resets to 0 once it passes 65536. The maths only works if the delta is 16.16 fixed point, since `fixedMul` and the 65536 bounds assume it. The application's timing field is probably moving to `Application.fp_deltatime`, a name that says plainly it is fixed point. So every reader has to switch, and these five call sites are this file's share.

I could keep `lastFrameTime` as an alias in `Application` and leave the shop screen alone. But then two fields would hold the same value and could drift apart, so I'm pointing straight at the new field. The clamps, the wrap on `pulseTimer` and the state transitions stay exactly as they are. Only where the delta comes from changes. I still need to confirm `fp_deltatime` is set before the screens update and has the same units. A millisecond or float value would make the slides jump to their ends in one frame. Other screens that read the old field need the same switch. A test should feed a known fixed delta and check three things: the slide hits 65536 or 0 after the expected number of frames, `pulseTimer` wraps, and a zero delta leaves every timer unchanged.